The go-to-reference and go-to-chapter screens (book, chapter and verse tabs) cannot read or store the picked book, chapter and verse through the app settings. Their fragments expect these values there and fail to build or work. The picker should remember the chosen reference and hand back the current reading position, so the tabs stay in sync and reading resumes at that spot.

Right now the settings class stores the chapter through saveChapter and reads the version from the "version" key with DEFAULT_VERSION as fallback. getVersionVars already returns {version, book, chapter, verse}, and the tabs activity uses it to build its "book chapter:verse" title. The picker fragments need more than that. ChapterFragment calls getBookArray, passes element 0 to BookStore.setVersion, and calls getChapter. Other fragments probably use getBookId, getChapterNumber, getLastReference, setVerse and a whole-reference setter and getter. None of these exist yet.

I'll add them as thin accessors over the "book", "chapter" and "verse" keys, each falling back to 1. Each alias delegates to a single underlying method, so the fragments keep their names and each alias shares its read path with that method. setChapter goes through saveChapter, so any existing behaviour there is kept. getBookArray and getLastReference return getVersionVars, so index 0 stays the version. I still need to check that getVersionVars reads these same key names. setReference assumes a three-element {book, chapter, verse} array.

Tests should cover a setReference / getSelectedReference round trip, the default of 1 for each field on empty prefs, and getBookArray equalling getVersionVars.